Every dialog and adapter that looks up views through ViewUtil.getView has to cast the result by hand, as in the image and close buttons of VipTipDialog and the pay dialogs. These casts are noisy and repetitive. Call sites should read cleanly, with the field's own type deciding the view type.

Right now initView in VipTipDialog casts each ViewUtil.getView result to ImageView for imageView1, imageView2 and closeImage. The same pattern repeats in TimeOverTipDialog, the three FjdPayDialog variants and FloatActivity's view holders, with casts to TextView, Button, ListView and LinearLayout. The casts carry no information the assigned field doesn't already give. I'll drop them so the compiler infers the type from the target. This only compiles if getView returns a type-inferred generic, something like T extends View, so I still need to check its signature and change it if it returns plain View.

Behaviour should not change. A mismatched view type still fails with a ClassCastException at the assignment, because the compiler puts in the same checked cast. A missing view still comes back as null, and closeImage.setOnClickListener would throw just as before. Calls that chain a method directly, like the setOnClickListener in TimeOverTipDialog, may need a look so that inference doesn't pick a type that's too narrow. A build of every touched caller is the real test.